In PersonFragment's click handler and its image-result handling, the local variables have numbered, meaningless names: in1, in2 and in3 for the intents that open the custom-push, my-collection and my-station screens, and path1 for the picture path read from the media cursor. When reading or debugging this code, you can't tell which intent goes where without reading the class name. These locals should have names that say what they hold, and behaviour must stay exactly the same.

The onClick switch builds three intents: for CostumPushActivity, MyCollectActivity and MyStationActivity. Each case puts the same "from" = "change" extra and starts the activity. Their names, in1/in2/in3, only number them. The names could also suggest the intents are shared or reused across cases, when each one lives in its own case block. In the result handling, the picture path is read from the cursor's MediaStore.Images.Media.DATA column and passed to ActivityCropper as the "path" extra. That local is called path1, which says nothing about what it is.

I'm only renaming. I'll use pushIn, collectIn and stationIn, tied to the target screen, and picturePath for the cursor value. I considered pulling the repeated "new Intent, putExtra from=change, startActivity" pattern into a helper. That would change the structure more than this cleanup calls for. It would also touch the login guards that sit before each block, so I'm leaving that out. Within the file, each intent name has to change at its declaration, its putExtra call and its startActivity call, and picturePath at its declaration and its putExtra call, or the code won't compile. I also need to check that no other local in the same scope already uses these names. The else branch that also builds an `intent` for ActivityCropper is untouched.

Nothing observable should change. The extras keys, the values, the target classes, the request code CROP_PICTURE and the order of cursor.close() before the cropper starts all stay the same. There's no new behaviour to test. A successful build, plus a manual check that each of the three menu entries and the gallery-to-crop flow still open the right screen, should be enough.